The chat tests' helper for the second XMPP user is awkward to use. It can send a text, but sending a delivery receipt or a body-less chat state to the app's user means building the message by hand. So tests repeat the address with a hard-coded resource instead of the app's configured one. The helper also has a separate call just for chat states. I want one consistent way to address and send these messages, including receipts and chat states, so the tests stay short and can't drift from how the app names its resource. The helper itself should also read more tidily.

Right now `Peer` has several ways to send. `send(to, id, body)` builds a chat message to the app's user and returns it. `state(to, ChatState)` builds another message for a chat state, and `send(Stanza)` passes anything through. There is also a `jid()` accessor. The text and chat-state methods each build the address from `ConfigCore.SERVICE_NAME` and `ConfigCore.DEFAULT_RESOURCE_NAME`. A delivery receipt has no helper, so ChatroomTest builds its receipt and its paused state by hand, with a literal "/ngobrol" resource, and pushes them through `send(Stanza)`. BotCardTest does the same for a message with a subject. That hard-coded resource is the real problem, because it silently disagrees with the app if the configured resource ever changes.

The fix is to keep the addressing in one place. I'll add a static `Peer.to(me)` that returns a chat-type message aimed at the user's JID with the default resource. `send(me, id, body)` then builds on it. Receipts and chat states are both just an `ExtensionElement` on a body-less message, so one overload, `send(me, ExtensionElement)`, covers `DeliveryReceipt` and `ChatStateExtension` alike. That makes `state(...)` redundant. I'd rather have one general overload than add a third special-purpose method for receipts.

I'll drop `send(Stanza)` as well. The only unusual case is the bot message with a subject. BotCardTest can take `Peer.to(me)`, set the subject and body, and send it over `bot.conn` directly. I need to check that `conn` is reachable from that test's package. I'll remove `jid()` too, but only after checking that nothing else calls it. Nothing seems to use the message that `send` returns, so it can become void. ChatroomTest can then check the receipt for "b1" by matching text in `next`, as it already does for "b2".

While I'm in this file I'll tidy it. I'll sort the imports and import `Looper`, `Duration`, `XMPPException` and `Fragment_Contacts` instead of writing them fully qualified. I'll move the `homeScreen` field to the top and collapse the one-line ifs. In `home()` I'll build the intent with the local `a`, which is presumably the same App context the DB setup uses, and return `homeScreen.get()`. `last(type)` becomes a forward scan that keeps the last matching row. That finds the same element as the old backward loop, and it still returns null when nothing matches. Its doc comment picks up the note about the type codes (1 own, 0 the contact's), and `openFromChatList` gets a short comment of its own.

There are some edge cases to watch. The receipt check by substring relies on how smack writes the receipt XML, probably with single-quoted attributes. The "b2" check already relies on that, so matching "b1" the same way is consistent. The chat-state overload sets no stanza id and no body, just like the old `state`. The app's handling of paused-as-read should therefore see exactly what it saw before.

The other callers need updating in the same change. TypingStateTest moves from `state(...)` to `send(me, new ChatStateExtension(...))`. ChatroomTest and BotCardTest lose their hand-built messages and their `ConfigCore` imports. There is nothing new to test as such, since this is test scaffolding. The existing chat, typing, bot-card and sticker tests should still pass and still show the same ack, delivered and read transitions. That confirms receipts and chat states now reach the user at the configured resource.